The info dialog still depends on the old application API: the old window and widget classes, an override with a misleading name that actually supplies the dialog's storage key, and a misleadingly named accessor for the owning window used as the parent of validation warnings. The shared framework has moved to new names, and the other dialogs are being moved in step, so this dialog must follow. It should build against the new API and behave as before. The name, email and comment checks must warn in the same way, and the dialog must keep the same storage key.

Right now InfoDialog takes an AppWindow as owner, builds its buttons with ButtonBar, labels its fields with the widgets Label, and uses the widgets TextArea for the comment. It overrides bringToFront, but that method only returns the string "InfoDialog", so it is really a storage key, not a window action. When a required field is empty, the send path calls MessageDialogs.showWarning with updateTitle() as the parent. That call hands back the owning window, so its name has nothing to do with what it does.

The framework has renamed these pieces. The owner type becomes MainWindow. The button strip, label and text area now live in swing.components as ButtonPanel, ValueLabel and ActionTextArea. The key method is getStorageKey, and the accessor for the owning window is getApplication. FileNameDialog already passes parent.getApplication() into a method that takes a MainWindow, so that accessor yields the main window, which fits its role as the warning parent. Once the old names are gone this file no longer compiles, so it has to move with the others.

I am doing a plain rename, not keeping deprecated aliases or an adapter. Aliases would leave two names for each concept, and the misleading ones, bringToFront and updateTitle, are exactly what should go away. FileChooserDialog, SettingsDialog and FileNameDialog get the same treatment. A mechanical swap keeps the dialogs consistent and keeps the review small. BorderedPanel, PopupTextField, Borders and MessageDialogs keep their current imports here, since nothing here needs them to change.

Several things must stay exactly as they are. The string returned from getStorageKey has to stay "InfoDialog". If it changed, anything keyed on it, probably saved size or position, would stop matching. The three checks keep their order, the early return after each warning, and their MessageKey "Msg|NotSpecified" arguments. The MigLayout constraints, the 30-column text fields and the 400 by 200 scroll pane size do not change. The inner InfoPanel also takes the owner, so its constructor parameter changes type along with the outer one. Every caller that builds InfoDialog needs a look to confirm it passes a MainWindow. Callers that used AppWindow will fail to compile until they are updated.

A test should check that getStorageKey returns "InfoDialog". It should also check that sending with an empty name, email or comment shows one warning parented on the application window, and that the dialog does not proceed past that check. A simple construction test with a MainWindow owner would catch any remaining wrong-type parameter in InfoPanel or its fields.